The request encryption interceptor breaks ordinary requests. A GET or any other request with no body, or a body with no content type, crashes with a null pointer error before it is sent. JSON bodies are URL-decoded before encryption, so a literal '+' becomes a space, and a stray '%' makes the body read as empty. Every re-encrypted request also goes out as POST, even when it was PUT, PATCH or DELETE. Bodyless requests should pass through, bodies should be encrypted exactly as written, and the HTTP method should be kept.

Right now encryptRequestBody starts by calling request.body().contentType().type() to skip multipart bodies. When the body is null, as it is for a GET, or the content type is null, this throws before anything else runs. The place around line 253 that builds the extra headers does the same thing, and its comment says so. I want both checks to hold up: no body means leave the request alone and skip parsing, and a body with no content type is treated as text and handled like JSON. Multipart stays untouched in both places, and the two conditions should mirror each other so the two steps agree on which requests they handle.

readRequestBody passes the body through URLDecoder.decode. That fits form-encoded data, but these bodies are JSON text. Decoding turns any '+' into a space and changes the payload before it is encrypted and signed. A lone '%' makes decode throw, the catch returns "", and the server gets an empty body. I will read the buffer as a string in the content type's charset, falling back to UTF-8, and stop decoding. That leaves URLDecoder unused, so its import goes away. The catch that returns an empty string stays.

After encryption the request is rebuilt with requestBuilder.post(body), which changes PUT, PATCH and DELETE into POST. Calling method(request.method(), body) keeps the original verb. This branch only runs for a request that has a body, so method() should not reject a null body here.

Tests should cover these cases. A GET with no body passes through unchanged and does not throw. A JSON body with a null content type gets encrypted. A JSON string containing '+' and '%' keeps those characters after readRequestBody. A PUT comes out as a PUT. A multipart body is left as it is. Whether anything outside this class depended on the old URL-decoding probably still needs a look.